The type relation screen is unreliable in several ways. If a new type is picked while an earlier calculation is still running, the older result can overwrite the newer one, so the table shows the wrong matchups. Dual-type opponents show a blank or null name. Switching the "show one" mode with a dual or repeated type leaves the button stuck disabled. A failed type-list download is treated as success, and database cursors are never closed. The screen should always show the latest selection, name dual opponents correctly, keep the toggle usable and handle load failures cleanly.

Both initData overloads clear attackData and defenceData on the main thread. They then start a worker that assigns the fields straight from typesRelationDataBase, appends derived rows, and sends message 2. Handler case 2 reads the fields. When the user picks a second type before the first worker finishes, two workers write the same fields from background threads. Whichever writes last wins, and it may be the stale one. Case 2 may also read a list that another thread is still adding to. The handler is built on the main looper, so the clean fix is to keep every field write on the main thread.

I want each worker to build its results in local lists. When it finishes, it posts a runnable to the handler that installs the lists and sends message 2. Making the fields volatile or synchronizing the worker would still let an older result land after a newer one. So I will add a calcGeneration counter that is bumped on the main thread when each calculation starts. The posted runnable only swaps in its lists and sends message 2 if its captured generation still matches. A superseded worker still finishes, but its result is dropped without a trace. The comments on the handler and on initData need to say that results now arrive this way.

In the two-type initData, the name for a dual opponent comes from types2.get(types.get(singleE[0]) + " " + types2.get(...)). The closing parenthesis is in the wrong place, so the whole concatenated string is used as the map key. That lookup returns null, and the name ends up null. The intended value is the first part's name, a space, then the second part's name. This occurs in both the attack and the defence sections, so I will fix both the same way.

The showOne click's else branch calls initData(type1, type2) unconditionally. That only makes sense for two distinct single types. If either side is a dual key joined by "_", or both are the same type, it should fall back to caclType. caclType refuses a dual type and computes nothing, so no message 2 arrives. The click probably flips showOne and disables the button earlier, and message 2 is probably what re-enables it. In that dual case I will flip showOne back and re-enable the button myself. For identical single types caclType does compute, so message 2 should handle the button, though I still need to confirm that path in the handler.

loadTypeRelation sends message 5 after the inner try/catch around the type list, so a JSON failure there still triggers the database write and the reload. I will move the send inside the try, after the inserts. A failed parse of either the relations or the type list then sends nothing, and the loading text stays. The method's comment needs to match. Separately, the cursors from getType are never closed, in the picker loader and in both onCreate paths. That includes the early return for an empty table, so I will close them in each place.

A test should pick type A, then quickly pick type B, with A's worker delayed. Only B's relations should show, and message 2 should be sent once for B. Dual-opponent rows should carry names like "X Y" and never null. Toggling showOne with a dual type should leave the button enabled and the flag unchanged. A malformed type list should not send message 5.